The local log test is flaky because it assumes the alog directory holds exactly one file, and that the first upload request to hot_log carries our line. When the logger rolls or keeps other files, or the upload of some other file arrives first, the test fails even though logging and upload work. The test should find whichever log file actually contains "level 3 loaded" and check that this file is uploaded and then deleted.

Right now the test lists the "alog" folder under the app's files directory, asserts it has exactly one entry, and reads files[0] for "level 3 loaded". The upload poll then takes any request whose path ends with "/hot_log". Both steps bake in the one-file assumption: if the logger leaves more than one file, the length assertion fails, and if another file's upload is received, the chosen request may lack our text. Keeping the directory listing and tolerating extra entries would still tie the test to an on-disk layout the logger owns. I'd rather ask ALog itself for its files with getALogFiles over the full time range (0 to Long.MAX_VALUE) and pick the path whose contents include the marker.

The upload poll should also match on the body containing "level 3 loaded", not just on the path. The X-File-Name header then has to match the found file's name, and the deletion wait loop should watch that file. One edge case: if no file has the marker, file stays null and the header check throws a NullPointerException instead of giving a clean assertion message. That is acceptable here, but worth knowing. What the test should pin down is that the file holding our line is the one sent and then removed, whatever else exists.